The in-game shop does nothing. Opening the item screen (state 102) or the purchase dialog (state 101) shows a blank screen, and confirming a purchase never reaches the billing service. Players should be able to pick an extra life, a power upgrade or an extra bomb, confirm the choice and see whether the purchase succeeded. A paid item should take effect, and an unpaid one should change nothing. The 101 dialog needs readable, scrollable text and a clear outcome. This matters because paid items are part of the game, and right now they cannot be bought at all.

Right now `startConnection`, `drawSelectMenu` and `drawConfirmDialog` are empty. The states that depend on them are 101, the purchase dialog, and 102, the item picker, which leads into the 103 message box. They draw nothing, and confirming never reaches the billing service. Other fields are already in place: `client` is meant to hold an `Engine`, `connected`, `messageText`, `wrappedText`, `dialogIndex` and `exiting` exist, and `wrapText` and `drawOutlinedText` can already lay out text. The missing pieces are the drawing and the purchase call itself.

For 102 I keep the existing fields as the screen's state. `highScore` is the selected row: 0 for life, 1 for power, 2 for bomb. `bombType` tells the first step, the list, apart from the second step, the confirmation. The second step needs text for each item, plus two notices for when a purchase would be pointless: the plane already at full health, and power already at maximum. I store those five strings in a `rankLabels` array and the three item names in `itemNames`. Both are set up next to the other menu strings so that indices 3 and 4 can select the notices. The list draws each item's icon from `dropImages`, highlights the selected row in yellow, and puts the usual bottom bar with confirm and back under it.

I run the purchase on a separate thread. I don't want to call the service straight from the key handler, because the answer can take a while and the canvas has to keep painting in the meantime. `connected` is true while the thread is waiting for the answer. `frameCount` being 1 tells the thread that the request comes from 102, so it asks for `highScore`. Otherwise it is the 101 purchase and asks for 3. When the answer comes back, the thread clears `connected` and `frameCount`, and sets `messageText` and `wrappedText` to success or "购买失败，未扣费。". A paid item takes effect: life sets `health` to `maxLives`, power increments `bossPhase`, and bomb increments `ammo`. Then the thread switches to 103. For a 101 purchase the thread stays on 101 and clears `exiting` so the answer can be read there. If that purchase was paid, it loads the missing `titleImages2`, goes to screen 1 and sets `bombType` to 1. Music is stopped before the request, and the `Engine` is created only when one is first needed.

The 101 dialog is a black panel with a grey border. `wrappedText` is clipped to an inner area and scrolled by `dialogIndex`. While the answer is pending, `exiting` is set and the soft-key labels are hidden, so there is no visible way out.

The key handling for 102 still needs a look, since the drawing alone won't work without it. It has to move `highScore`, step from `bombType` 0 to 1, and swap in 3 or 4 when the item isn't needed. In that case it must go back to play without creating `client`. It also has to set `frameCount` to 1 before calling `startConnection`. A second confirm, or a back press, while `connected` is true must not start another request and must not leave 102. Pressing 5 on 103 should return to state 3 with `exiting` false.

Tests should pin down a few things. Each item that is not paid ends in the failure text and leaves `health`, `bossPhase` and `ammo` unchanged. A paid answer applies the item's effect. A choice that needs nothing goes back without any connection, so `client` stays null. With a held test engine, repeated confirms while waiting reach the service exactly once, the screen stays on 102, and `connected` clears once the answer arrives.